When I pick "More apps" from the home screen menu, the store opens, but a loading spinner stays on the home screen after I come back, even if I just back out of the store. The spinner should be cleared once the user returns from the store, however they leave it, so the home screen is usable again without restarting.

The shared store helpers, openStore and shareApp, launch with a plain startActivity on whatever Context they get. The home screen puts a StickerProgressView into its content before launching, and probably removes it in onActivityResult. A plain start never delivers a result, so that callback never runs and the spinner stays. Clearing it in onResume would also work, but the home activity already seems to expect a result callback. So I will launch for a result instead. Android returns a result only when the request code is 0 or more, so I will use a fixed positive constant.

The change goes into one small helper that the market attempt, the web-URI fallback and the share chooser all call. A non-Activity Context cannot start for a result, so in that case the helper keeps using startActivity. The ActivityNotFoundException fallback and the toast stay as they are. The home test should check four things. The store intent is started for a result and carries the market search URI. The progress view is present right after the click. The request code is non-negative. After a RESULT_CANCELED comes back, the progress view is gone.